The dialog close handler in ParksDescActivity clears the pressed background with a bare 0, and a comment is needed to explain that this means fully transparent. The intent should be clear from the code itself, consistent with the parks list screen, which gets the same cleanup. Behaviour must not change.

Right now the onClick listener for the dialog's close button calls v.setBackgroundColor(0) and then dialogbx.cancel(). The 0 only works because a colour int of zero has a zero alpha channel, and the comment above it exists just to say so. That is a readability problem, not a bug. Switching to the framework's Color.TRANSPARENT constant makes the meaning explicit. It is the same value, so the rendered result is identical and nothing at runtime changes.

I'll import android.graphics.Color and shorten the comment to say why the background is cleared, not what 0 means. I considered leaving a named local constant instead, but the platform constant is the obvious choice and is what the list activity is moving to. There is nothing for a test to pin beyond the dialog still closing with the highlight cleared. Other places in this file that may still pass 0 to setBackgroundColor probably deserve a look.